CardFormViewModel and the wallet OTP actions refer to the lifecycle base class by the opaque name e0_2. That makes their purpose hard to read and search for. They should refer to it by its readable name, ViewModel, and behave exactly as they do now.

Today CardFormViewModel is an abstract class extending androidx.lifecycle.e0_2. Its fields are a CoroutineDispatcher, a CardFacilitiesRepository and a CardFacilitiesUserRepository. Several UiAction classes in app.bills.actions hold a field typed e0_2, among them SendDeChargeWalletOtp, SendLicenceNegativeScoreWithWalletOtp, SendZalbeLioWithWalletOtp and SendIbanConvertorWithWalletOtp. Those fields hold feature view models such as WalletDeChargeViewModel and IbanConvertorViewModel. The name e0_2 is unclear, and it hides that this is the lifecycle ViewModel base type. That makes the class hierarchy hard to follow.

I will switch the import and the extends clause to androidx.lifecycle.ViewModel and change the action fields to match. Doing it in one pass means the field types and the subclasses agree, so assignments still compile. Adding a type alias or wrapper would leave two names for one thing. The Z_2 import stays; whether it needs renaming is a separate question. Other uses of e0_2 elsewhere probably need the same edit, and I still have to search for them. A compile of the whole module is the main check. A test should confirm that a CardFormViewModel subclass still counts as a ViewModel and that the action classes' equals and hashCode behave as before.